The wishlist view model's reactive code uses short, unclear method names for creating the error subject, switching results to the main thread and subscribing to add-to-bag events. These names make the code hard to read and review, and they do not match what the rest of the team expects from the RxJava API. The calls should use the standard, readable names, and behaviour must stay exactly the same.

Today `WishlistViewModel` builds `showErrorPublishSubject` with `PublishSubject.B0<String>()`. The remove-item, clear and load flows each switch to the main thread with `.s(AndroidSchedulers.a())` before `.w { ... }`. `subscribeToAddToBag` subscribes with `addToBagObservable.m0 { ... }`. From how these calls are used, they are the subject factory, `observeOn`, the main-thread scheduler and a consumer-only `subscribe`. So I replace them with `PublishSubject.create<String>()`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe { product -> addToBag(product) }`. The same kind of rename is happening in the splash, login, country and category view models.

The point is readability with no change in behaviour, so every call has to map one-to-one. `observeOn` takes a single scheduler. `subscribe` with one lambda picks the consumer overload, so the returned disposable still goes into `compositeDisposable`. The generic type on `create` stays `String`. I leave `X()` on the subject and the `.w` handlers alone in this pass. `X()` probably means `hide()`, but I want to handle the remaining names separately rather than guess at them all at once.

A test should pin down the following. A failed clear publishes error text on `showError`. Remove, clear and load results are handled after the main-thread switch. Add-to-bag emissions still reach `addToBag`. At minimum, the module has to compile against the real RxJava signatures.